Several parameters in AutoSpanModifier carry meaningless names such as arg0, arg1, arg2 and d. A reader cannot tell which float is the progress value and which is the percentage done. The names should say what each value means, with no change in behaviour.

Right now AutoSpanModifier, a SingleValueSpanEntityModifier, pushes a float into the ProgressBar2 held in owner.sprite2 through a private setProgress. onSetInitialValue forwards its second argument, and onSetValue forwards its third. With the names arg0, arg1 and arg2 it is not obvious that the third argument of onSetValue is the interpolated value and the second is only the percentage done. That makes a mix-up easy the next time someone edits this.

I am renaming the parameters to pItem, pValue and pPercentageDone, which follow the modifier callback convention, and calling setProgress's parameter progress. Parameter names are not part of the override signature, so the overrides still match and no callers need to change. The same forwarding stays in place: the initial value on set-initial, and the third argument on each update. Related files get the same naming cleanup. Since nothing in behaviour changes, compiling cleanly is enough; no new test is needed.